The search screen's word-list adapters no longer compile against the way their shared diff callbacks are declared, so the app cannot build or start. Without that, the synonym/antonym list and the suggestions list cannot be exercised. Both adapters should build and keep updating their lists correctly.

`SynonymAntonymAdapter` hands `SingleWordDiffCallback` to `ListAdapter` by bare name, as if it were a Kotlin object. The callback's single instance is reached through a static `INSTANCE` field, and its declared type is probably not `DiffUtil.ItemCallback<String>`. So the bare reference fails and the adapter cannot be constructed. I will take `SingleWordDiffCallback.INSTANCE` and cast it to `DiffUtil.ItemCallback<String>`, which needs the `DiffUtil` import. I could rewrite the callback instead, but other code may rely on its current form, so I am leaving it alone. The cast is unchecked. It only holds if the callback really compares Strings, which still needs a look.

`SuggestionAdapter` has the same problem with `SuggestionDiffCallback` and gets the same fix. `ClickDispatcher` has to read the suggestion adapter's listener through `getListener()`. A test should open the search screen from the home card, look up a word, and check that the synonym and suggestion lists fill and that tapping an entry reaches the listener.